On newer Android versions the homework screen no longer receives the page's body HTML. The page script calls webview.getbodyhtml, but the call never reaches the app, so the homework content cannot be captured. The bridge needs to work again on current devices.

The activity registers an anonymous object on homeworkwebview through addJavascriptInterface under the name "webview". The page script calls webview.getbodyhtml with the body HTML, and the handler posts its work through runOnUiThread because bridge calls come in off the UI thread. From API level 17 onward, the WebView exposes only methods marked with the JavascriptInterface annotation to page script. This method has no annotation, so when the app targets a newer SDK the call from the page is probably dropped or fails in the page's script. On older Android the method stays reachable.

The fix is to import android.webkit.JavascriptInterface and annotate getbodyhtml. I am not renaming the bridge or moving it into a named class, because the page script depends on the name "webview", as the comment says. Any other bridge objects in the project still need a look for the same gap. A test on an API 17+ device should check that getbodyhtml gets called and that the UI-thread work inside the Runnable still runs.